The small float button controller is named SmallFloatView2. That name is confusing next to SmallFloatView, which is the view that the controller hosts. Readers mix the two up. Please give the controller a name that says it is the small float button, and keep its behaviour unchanged.

Right now SmallFloatView2 is the controller for the small button. It runs edge snapping, timers and status polling through its messageHandler. SmallFloatView is a separate class: a FloatGroupHost that takes that controller in its constructor. The trailing "2" makes it look like a second version of the view, not its controller. I'll rename the class to SmallFloatButton, which matches the class comment "Small float button". The class moves to a new file to match.

Every reference has to follow. FloatService builds it when use_small_float_view is set. SmallFloatView changes its field type and constructor parameter. IdleFloatState writes SmallFloatButton.sCurrentState. The big button's doc comment mentions the class by name. In FloatWindowTest, the instanceof check after startFloatView and the cast in show() need the new name. The test should keep pinning down that the started small service produces this class and that its root view is attached to the window manager. Nothing else changes, so existing assertions should still hold.